In PickerView, the local variable holding the album dropdown spinner in the toolbar is named `lager`. The name is unclear and says nothing about what it holds, which makes the album-selection code harder to follow. Give it a descriptive name without changing behaviour.

In this PickerView method, the code hides the title text, shows the `toolbarTitleList` Spinner, and fetches the spinner again into a local named `lager`. It reads `selectedItemPosition` into `prevSelectedItem`. Right after that, a comment explains that a value of -1 means nothing is selected yet, and that index 2 of the album array is then used as the default. The name `lager` is unclear. A reader has to look at the `findViewById` call to learn that it is the album spinner. I'll rename it to `albumSpinner`, which matches what the spinner lists and the surrounding comment.

This is a purely local rename. The lookup, the `view!!` dereference and the assignment to `prevSelectedItem` stay exactly as they are. I only need to check that every later use of the old name in the rest of the method is updated, so the code still compiles. No behaviour changes, so no new test is needed. Existing picker flows should behave the same.